The injection factory that supplies the authenticator presenter refers to the contract's nested Presenter and View interfaces with a dollar-sign form, such as AuthenticatorContract$Presenter, in its imports, its Factory type and its signatures. Java source cannot use that form to name a nested type, so the factory probably fails to compile, and the authenticator screen cannot get its presenter. The same problem shows up in the other dialog presenter factories. Please make the factory name these types the normal way, so the module compiles and wiring behaves exactly as before.

Today the factory implements Factory<AuthenticatorContract$Presenter>. It holds a Provider<AuthenticatorContract$View> next to eight other providers: the app Context, AccountCreator, AccountGeneral, AccountPropertyApiRequest, AccountPropertyUtil, ApplicationState, CoroutineDispatcherProvider and the Intent. get() resolves all nine and passes them to the static provideAuthenticatorPresenter. The create method and the constructor take the same providers. The dollar-sign name appears in the imports, the class declaration, the view field, the constructor, create, get() and the static method's return type and view parameter.

The cause is how Java source names nested types. Presenter and View are members of AuthenticatorContract, and in source they can be reached as AuthenticatorContract.Presenter and AuthenticatorContract.View. The dollar-separated form is not a source-level name for a member type. An import like com.solnonia.vtlib.authentication.AuthenticatorContract$Presenter would only resolve if a top-level type with that literal name existed, and that is probably not the case, though I still want to confirm it. Until then the compiler probably rejects these imports and every use that depends on them.

I plan to import only the outer AuthenticatorContract and write AuthenticatorContract.Presenter and AuthenticatorContract.View everywhere. I could import the nested types directly and use the bare names Presenter and View. But neighbouring modules in the same package have their own contracts, such as AdditionalHoursContract and ReassignDrivingTimeContract, each with its own Presenter and View. Bare names would be ambiguous to a reader and could clash if two contracts ever meet in one file. The qualified form is self-describing, and I am applying the same form to those sibling factories so the package stays consistent.

Runtime behaviour must not move. The factory still calls provideAuthenticatorPresenter with the same nine arguments in the same order, and each get() still builds a new presenter unless the binding is scoped elsewhere. The Intent still comes from its own provider, and the module method still tolerates a null intent. The null check in the static method and its comment stay as they are, because only the type's spelling changes. After erasure the referenced types are identical, so nothing that injects Factory<AuthenticatorContract.Presenter> or the presenter itself sees a difference.

Other places need the same fix. The additional-hours and reassign-driving-time factories use the same dollar-sign pattern for their contracts, so I am correcting them together. I also need to search the rest of the DI package for any remaining dollar-sign imports of Presenter or View. The module method that the static helper mirrors must declare AuthenticatorContract.Presenter as its return type and take AuthenticatorContract.View, and I still need to check that it does. Any component or subcomponent that binds the authenticator view should be checked for the same naming.

The main test is that the module compiles. Beyond that, a unit test should pin down the wiring. It should build the factory through create with stub providers, including a fake AuthenticatorContract.View and an Intent, and check that get() returns a non-null AuthenticatorContract.Presenter. Calling get() twice should give two distinct instances, and each call should query each provider once. A direct call to provideAuthenticatorPresenter with real or fake arguments should also yield a presenter, which guards the parameter order that get() relies on.